The background loaders in MainFragment set their thread priority with a bare "minus one" on THREAD_PRIORITY_BACKGROUND. That arithmetic is opaque, and it matches the magic-number cleanup under way elsewhere in the app. The priority should read in named Android terms while staying exactly the same.

Both doInBackground methods in MainFragment first set THREAD_PRIORITY_BACKGROUND. They then immediately override it with THREAD_PRIORITY_BACKGROUND - 1, which is one step more favourable. Only the first task carries a comment explaining this. The literal 1 hides the intent: a reader has to know that lower values mean higher priority to see why the number is subtracted. Android provides THREAD_PRIORITY_MORE_FAVORABLE, which is -1 and is documented for exactly this kind of adjustment. Adding it to the base gives the same value and says what is meant.

I keep the computed form rather than picking another named level such as THREAD_PRIORITY_DEFAULT, because that would change the actual priority. This is meant as a pure readability fix, done in the same spirit as replacing 0 with View.VISIBLE and Context.MODE_PRIVATE in the other fragments and activities. The redundant first setThreadPriority call stays as it is.

Nothing else depends on these lines. A check only needs to confirm that the resulting priority still equals THREAD_PRIORITY_BACKGROUND minus one.